MenuUpdateHandler names its fields and constructor parameters menuItems and adapters. Its sibling update handlers use attributes for the ConfigEntry records and items for the translated list, so this class reads out of step with them. It also aliases the list to a redundant local before translating. Bring the naming in line with the other handlers so the family reads consistently. Behaviour must not change.

MenuUpdateHandler takes an ArrayList of ConfigEntry records and a List of top-level MenuItems, plus a ResultCallback. On success it fills the entries from the JSONObject in args[0] via ConfigApplier.fillValues. It then aliases adapters as a local named items and walks the entries, translating those whose section is "menu" by index and subIndex, and finally passes items on. On failure it passes adapters on untranslated. The other updaters, such as CollectionUpdater, BlogUpdater, ShowcaseUpdater and CheckoutLineItemUpdater, are being renamed to use attributes and items with descriptive parameter names, and this handler is the odd one out.

I'll rename menuItems to attributes and adapters to items in the fields, the constructor, the class comment and the loop. Once the field is called items, the local alias is pure duplication, so I'll drop it. Both branches then pass the same field, which is the same list reference as before. The fields are public, so anything that reads menuItems or adapters directly would break. I still need to search the project for such reads and for the constructor call sites, though positional calls are unaffected. Out-of-range index or subIndex still throws uncaught, as the existing comment says. A test should confirm that the list handed to the callback is the very instance given to the constructor, that it is translated on success, and that it is unchanged on failure.